The audio list screen has three problems. Each "clear_action_mode" or "update_choose_sort_order" broadcast probably reaches the screen's receiver twice. The receiver is never released, so registrations pile up every time the view is rebuilt and keep the screen alive. When setting a track as the default ringtone fails, the user still sees the success message. The background load also clears and refills the lists the adapter is drawing from, so a redraw can catch them half-filled. Each broadcast should be handled once, and the receiver should go away with its view. A ringtone failure should show an error and no success message, and the visible list should only change on the UI thread.

initViews ends up calling both registerActionReceiver and registerClearReceiver, and each one registers the same receiver for both "clear_action_mode" and "update_choose_sort_order". The two filters overlap completely, so a matching broadcast probably gets handled twice. Nothing ever unregisters the receiver either. Because initViews runs again with each new view, every recreation stacks up more registrations and keeps the fragment reachable through the context. My fix is to give each helper one action: registerActionReceiver keeps the sort-order action and registerClearReceiver keeps the clear action. I'll add an onDestroyView that calls unregisterReceiver once, which drops every filter tied to that receiver instance. I'm tying this to onDestroyView rather than onDestroy because registration follows the view's lifecycle, not the fragment's. GifListFragment follows the same pattern and needs the same treatment, VideoListFragment needs the same unregister in onDestroyView, and ListVideoFragment's unregister moves from onDestroy to onDestroyView for the same reason. One thing to keep in mind: unregisterReceiver throws if the receiver isn't registered. That is only safe if initViews always runs before the view is torn down, which is worth checking.

For the ringtone path, setActualDefaultRingtoneUri sits in a try/catch that only prints the stack trace, and execution then falls through to the default_ringtone_success_message toast. I'll show a ToastHelper toast with R.string.error in the catch block and return, so the success toast only appears after the call has actually succeeded. The inserted MediaStore row stays in place either way, and I'm not changing that.

AudioLoadTask.doInBackground clears allMusicList and musicList and refills them from MediaDatabaseHelper.getAllAudio on a worker thread, while the adapter reads musicList on the UI thread. The adapter is only notified in onPostExecute, so anything drawn in between can see an empty or partial list. Swapping in new list objects won't work, because the adapter holds the original musicList reference. Instead, the worker will only read the rows into a field on the task. onPostExecute will then clear and refill both lists in place, just before updateEmptyView and notifyAdapter. The gif and video loaders have the same shape and get the same split, and their comments need updating to match.

Tests should check several things. A single sort-order or clear broadcast should trigger the handler once. Rebuilding the view several times should leave no registrations behind once it is destroyed. A failing ringtone write should show the error toast and no success toast. The adapter's list should never be modified off the main thread, and after the load it should contain exactly the rows the database returned.